If a table statement fails while the database is first being created, the failure is only logged. The database is then treated as created but has no tables, and later opens never build them. Creation failures should surface, so the next open tries again.

Today onCreate runs the three CREATE statements inside one transaction. Any exception is caught, logged with LogUtils.d and printStackTrace, and then swallowed. The finally block's endTransaction rolls the schema back because setTransactionSuccessful was never reached. onCreate still returns normally, so SQLiteOpenHelper probably records the new version as if creation succeeded. The result is an empty database that onCreate will never touch again, and every query against the missing tables fails later, far from the real cause.

I want to keep the logging and the rollback, and only rethrow the caught exception after logging it. The finally block still ends the transaction. Since execSQL only throws unchecked exceptions, rethrowing e needs no signature change. I prefer this to retrying inside onCreate or leaving the failure silent, because letting the open fail leaves the version unset, and the next getWritableDatabase call tries the creation again. Callers that open the database may now see an exception where they used to get a broken database; they probably still need a look. A test should force one CREATE statement to fail, expect the open to throw, and then check that a later open with working statements creates all three tables.